Camera FOV animations misbehave at their ends. When a zoom finishes, the view snaps straight back to the game's FOV on the next frame instead of staying zoomed. Starting a new transition while zoomed begins from the game's FOV rather than from what is on screen, so it jumps. Relative zooms also compound off the animated value. The wanted behaviour: a zoom stays at its target until something eases it back to the base FOV, after which the game's own FOV leads again. Every new transition should start from the FOV currently shown.

Today the FOV handler returns early whenever `active` and `needInit` are both false, and then leaves the event untouched. So the frame after the last tick of a zoom, the game's raw FOV comes back at once and the zoom is lost. Delayed init sets `startFov` to `gameRawFov`, so a second transition started while zoomed begins from the unzoomed value and visibly jumps. At the end of each frame `baseFov` is overwritten with `newFov`, so a later relative zoom multiplies the zoomed value instead of the game's FOV.

I want a small piece of extra state rather than a new mode. A `holdTarget` flag, set when a transition starts to any target other than `baseFov`, keeps the handler running after `active` drops. In that state progress is forced to 1.0, so it keeps writing the target. A transition whose target equals `baseFov` leaves the flag false, so once it finishes the early return hands control back to the game. I also keep a `currentFov` holding the last value actually written. New transitions start from it, which makes chaining smooth. `baseFov` then always takes `gameRawFov`, so relative factors stay anchored to the game's setting. When idle, `currentFov` simply follows the game. `reset()` must clear the flag too, or a held zoom would outlive a full reset.

Some edge cases need care. The hold test is an exact `!=` on doubles against `baseFov`. That works for "zoom by factor 1.0", which should produce exactly `baseFov`, but it is worth confirming how the other entry points compute their targets. The flag is set only in the start method I am editing. Pulse or relative helpers that start animations by another path probably need a look, to make sure they route through it or set the flag themselves. A completion callback that restores the FOV should ease from the shrunk value, not snap.

The tests should pin these down. After a zoom to 110 finishes, the FOV stays at 110 over further ticks. Zooming back with factor 1.0 over 4 ticks gives 105 at half of the first tick, and 70 once done. A hurt pulse's callback restore should land on the expected intermediate value partway through its ease back.